The password-recovery request sends the CP id and the app id in each other's fields, so the server cannot match the request to the right app. The screen also crashes when no stored channel extra data exists. Recovery should send correct identifiers and tolerate missing extra data.

In RecoverPwActivity, the request is built from UQUtils.getAppInfor. It takes channelId from index 0, cpId from index 1 and appId from index 2. That ordering looks wrong: the app id sits at index 1 and the CP id at index 2, so the two values end up swapped in the request. I'll swap the two indices and leave channelId alone. Other callers of getAppInfor probably still need a look to confirm they use the same ordering. Then, after reading Constants.HTTP_EXTRA, Gson's fromJson can return null for a null or empty string. The call to bean.getRoleId() then throws a NullPointerException, which the JsonSyntaxException catch doesn't handle.

I'm adding a null check that leaves roleId null rather than making up a default. Callers downstream should probably be checked to make sure a null roleId is fine for them. A test should pin down that cpId and appId come out in the correct fields, and that no stored extra data gives a null roleId instead of a crash.